The test helper that commits an order on the pay screen returns once the mock server has recorded the new order. The app may still be handling the server's reply, so tests that go on right away can be flaky. The helper should also wait until the app has finished taking the reply.

Right now `commit` in OrderPayTest clicks `btn_orderpay_commit` and waits until `orders.size()` on the test server's state grows past its old size. It then returns `orders.get(before)`. That size check only proves the request arrived at the server. On the app side the response may not have been processed yet, and the loading dialog that the commit flow probably shows may still be up. Any later assertion about toasts, navigation or activity state then races against that reply.

The clearest signal that the reply was handled is the loading dialog going away. So I'll extend the waitFor condition to also require that `ShadowDialog.getLatestDialog()` is not showing, keeping the order-count check first. Because `&&` short-circuits, the dialog is only checked once the order exists. By then a dialog has likely been created, so the latest-dialog lookup shouldn't return null. I should still confirm the commit path always shows one. I'll update the doc comment to say the helper now also waits for the reply.